The WebRTC video component leaks memory and leaves files half-written. In crop mode, each cropped frame it makes is never released after the renderer has moved on to the next one. Remuxing a file that is not a video does not come back with a failure code, so callers cannot tell a bad input from a good one. Destroying the component while it is recording leaves an unfinished MP4 that players cannot open. Cropped frames should be freed once the renderer lets them go, a bad remux should report an error, and destroy should finalize any recording in progress.

In type 1 the component crops each incoming frame to the ROI the device sends, scaled to the frame and clamped. The existing test checks only the rendered sizes: 47x35 for a corner at negative coordinates, 32x24 for one past the frame, and 64x48 for an empty ROI. It never checks who owns the frames. The track's frame belongs to the track, so the component must not release it. The cropped frame is one the component creates itself, and once the renderer has replaced it with the next frame, nobody releases it. To pin this down, I'll keep a reference to the first cropped frame, send the next ROI, and assert that calling `retain` on the old frame throws `IllegalStateException`, meaning its refcount reached zero. That proves it was released once the renderer moved on.

For remux, the current test sends the first call and the empty-path call into the same callback and reads responses 0 and 1. That hides whether one call answers twice. I'll give each call its own `TestHost.Callback`: one for a text file named `notes.mp4` that holds no video, and one for the empty path. The text-file case should produce a negative code. I won't require an exact value, because the failure comes from the muxer and could differ by cause. The empty path keeps its existing -1. I'm placing the bad-file call between the good remux and the ffprobe checks. That way the checks also show that the failed attempt does not disturb the file that was already remuxed.

Destroy currently stops the frame flow and releases the renderer. It probably leaves an active recorder unfinished, which means the MP4 never gets its trailer and ffprobe cannot read it. The component should stop the recording as part of destroy, before the track is torn down, so the last frames are flushed into the file.

For the test, I'll start a recording to `$FILES/left.mp4` through `startRecordMediaFile`, push one 64x48 frame, and then destroy. A second push after destroy must still render nothing. Probing the file should give `mpeg4,64,48,1`. The count of one matters: it shows the frame pushed after destroy never reached the recorder. I'm renaming the test so its name covers finishing the recording. It now declares `throws Exception` because the probe shells out.

I'll make the fixes themselves in the component and the recorder, where the frame handoff to the renderer and the recorder's error path live. The other test files (the recorder stride handling, the permission callbacks, the Wi-Fi answers) are moving at the same time, and I'll keep them consistent with the changes here.